The login POST task creates a Jackson ObjectMapper after each request and never uses it, and it imports Jackson for nothing. That adds pointless allocation and a needless library dependency. The task should keep the same login outcome handling with that dead code gone.

RestPostLoginTask sends the login request through restTemplate.exchange as a POST. It then builds an ObjectMapper that nothing reads before it checks the status code. OK returns Boolean.TRUE, and FORBIDDEN takes its own branch. The mapper is leftover code. The response body is never parsed here, so the object is allocated on every call and thrown away. The only reason the Jackson import exists is to support it. I'm deleting the local variable and the import so the status handling stays exactly as it is.

No other files are changing at the same time. Probably the Jackson dependency is being dropped or reduced in the build, so I still need to check whether any other class in the project uses ObjectMapper before that dependency goes. A test should confirm that a 200 response still gives TRUE and a 403 still follows the forbidden path.